The room user info card always shows a gender icon. Anyone who is not male gets the female icon, including users who never set a gender. A newly registered user, who has gender 0, shows up as female on the card. That mislabels people. The card should show the male mark for gender 1 and the female mark for a user who has set female. When gender is unset (0), it should show no mark at all. Tests should cover both the female case and the unset case, so this doesn't regress.

The card fragment sets genderIv with a two-way choice: ic_gender_male when info.getGender() is 1, otherwise ic_gender_female. That "otherwise" covers 0, the value a fresh registration gets, so unset users display as female. The fix is a three-way decision. Gender 1 gets the male drawable, gender 0 gets no image, and any other value keeps the female drawable. For "no image" I'll pass resource id 0 to setImageResource, which probably leaves the ImageView with no drawable. The other option is hiding the view with a visibility change. Visibility would need its own reset, though, because the view can be rebound for a different user. Keeping it to one setImageResource call avoids that.

I'm not matching on 2 for female. That would change what any other unexpected value shows, and the request is only about the unset case, so anything other than 0 or 1 still gets the female icon.

In the test, I'll extend the existing card test that opens user 10003 as OWNER. I'll check that genderIv's drawable was created from R.drawable.ic_gender_female, using the Robolectric shadow's getCreatedFromResId. That pins down the female branch, on the assumption that 10003's gender is neither 0 nor 1. Then I'll register a new user with VideoShareAPI.getDefault().login on a fresh phone number, take its uid, open the card for it, and assert that genderIv.getDrawable() is null. That makes the unset case concrete against real backend state, not a mocked bean. The test needs imports for R, VideoShareAPI and assertNull. Since R is now imported, I'll also shorten the fully qualified R.id.tv_nickname reference in the user-home test.